The start screens no longer build. The shared ad layouts they include have been reworked with new include ids and new child view ids. FirstStartActivity still reaches its Qureka block and its two native ad slots through the old binding names. It needs to point at the current layout so it compiles again and keeps showing the same ads in the same places.

FirstStartActivity gets its ad views through view binding. In setupAdAndNext it passes binding.qurekaLayout.adImage, adContent and the include root to QurekaAdLoader.loadAd. In onResume it hands binding.nativeBigLayout.nativeContainer and binding.nativeBannerLayout.bannerContainer to AdManager.loadNativeAd with the NATIVE_BIG and NATIVE_BOTTOM_BANNER sizes. The activity's layout now includes the Qureka block as qurekaAd, whose image views are imageViewQurekaOne and imageViewQurekaTwo. It includes the natives as nativeBig and nativeSmall, each exposing nativeAdLayout. The generated binding fields follow those ids, so the old references no longer resolve. I only repoint the references and do not add a compatibility alias in XML. Every start screen, plus ExitActivity, FFTipsActivity and SettingActivity, is moving to the same native ad names.

Nothing else changes. The call order stays the same, loading still happens on every resume, and the Next button logic is untouched. I should confirm that imageViewQurekaOne and imageViewQurekaTwo are the view types loadAd expects, since the second argument used to be adContent. I also need to check that this screen's Qureka include uses those ids and not imageOne and imageTwo, which the qurekaAd2 includes use on other screens. The test that matters is a clean build, then opening this screen and coming back to it to see the Qureka block and both native ads fill their slots.